The edit-label dialog sets its soft-input mode with a bare magic number, 16, explained only by a comment. Readers have to trust that comment. The wanted outcome is a self-describing value with unchanged behaviour, so the window still resizes for the keyboard. The same cleanup applies to other raw window flags in the app.

In EditLabelDialog's view setup, the code binds views with ButterKnife and focuses etEmoticonsLabel. It then calls getDialog().getWindow().setSoftInputMode(16), and a comment explains that 16 means SOFT_INPUT_ADJUST_RESIZE. Behaviour is correct, but the meaning lives only in the comment. A typo in either would go unnoticed. The fix is to pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE directly, which needs an import of android.view.WindowManager. The constant is the same value, so runtime behaviour is identical, and the tablet check and decorView listener logic stay as they are.

I could delete the now-redundant comment, but keeping it is harmless and it still explains why resizing is wanted. Elsewhere the same pattern applies. LotteryDrawActivity's 134217728 becomes FLAG_TRANSLUCENT_NAVIGATION, and BarrageDialog's 16, 8 and 16777216 become NOT_TOUCHABLE, NOT_FOCUSABLE and HARDWARE_ACCELERATED. Note that 16 means different things for flags and soft-input mode, which is exactly why names help. A test only needs to confirm the dialog window still reports adjust-resize.